The click listener classes shared across fragments and adapters carry meaningless names like e_2, g_2 and j_2. This makes call sites such as the complaint list's confirm and cancel buttons hard to read. They should have descriptive names so readers can tell what each listener is.

Right now the confirm button in MyComplaintListFragment gets an e_2 built from the fragment and an integer code (13). The cancel button gets a g_2 with code 15. Nothing at the call site says what these classes are. The same opaque names appear in many fragments and adapters, for example IxraNiaFragment, FaceVerificationFragment, SettingFragment, DayBookAdapter and CreateTicketFragment. I'll rename e_2 to ClickDispatcher in the observer package, g_2 to ClickActionHandler, and j_2 to OnClickListenerWrapper.

This is a pure rename. Constructor arguments and integer codes stay as they are, so dispatch behaviour should not change. Every import and fully qualified reference has to follow, including the Kotlin CreateTicketFragment. I also need to watch files that already import a different ClickDispatcher, such as SupportExecutiveFragment. There the fully qualified observer.ClickDispatcher keeps the two apart. f_2 remains for now. A build plus a check that each button still triggers its coded action is enough to verify it.